In the portal's pension application list, cards sometimes show text that belongs to a different application. When a card is reused for an application whose benefit is neither retirement nor termination, or whose effective date or status is empty, it keeps the title, date or status from whatever it displayed before. Users can see wrong details on an application. Each card should show only its own application's data, and those fields should be blank when the data is absent.

In the pension branch of PortalListAdapter's bind logic, firstText is set only when getPensionBenefitId() is "RETIREMENT" or "TERMINATION". secondText and thirdText are set only when getBenefitEffectiveDate() is non-empty, and fourthText and fifthText only when getPensionApplicationStatus() is non-empty. If none of those cases matches, the views are left alone. RecyclerView reuses view holders, so a reused holder keeps whatever the previous binding wrote. The comments even say so ("leave firstText as it was", "keep their previous text"). That was harmless only while a holder was always fresh.

My fix is to give every conditional write an else branch that sets the same views to an empty string. That matches how a fresh layout looks, so a card bound from scratch and a recycled card end up identical. I considered hiding the views or resetting them in onViewRecycled. Hiding changes the layout, and a recycle hook splits the reset away from the binding it undoes. Clearing in place keeps each view's logic in one spot. The label and the value are cleared together, so no stray "Effective date" label is left without a date. The getters still have to return non-null, and the comments should be updated to say that empty data now clears the views. Other view types in this adapter may have the same pattern and probably need a look. A test should bind a holder with a retirement application that has a date and a status, then rebind it with an unknown benefit id and empty strings, and check that all five text views are empty.